The bottom-sheet dialogs, such as the comic delete confirmation, hold their window in a local variable called `localWindow`. The name reads awkwardly and adds nothing. Renaming it to plain `window` in these dialogs would make the setup code easier to read and keep it consistent across them. Behaviour must stay exactly the same.

In `onCreate`, `ComicDeleteConfirmDialog` gets the window into `localWindow`. It sets `Gravity.BOTTOM`, clears the decor view padding and applies `R.style.animation_bottom_dialog`. It then writes MATCH_PARENT width and WRAP_CONTENT height into the window's attributes, which together with the bottom gravity and zero decor padding makes the sheet span edge to edge. `CommomDialog` and `CommentLoginDialog` repeat the same block with the same `localWindow` name. The "local" prefix tells the reader nothing, since every variable declared in a method is local. I want the plain name `window`.

A shared helper in `U17DialogBase` could remove the duplication, but that is a bigger refactor. Here I only want a rename. I'll keep the explanatory comments and all the calls as they are, including the wrapped `setWindowAnimations` line. The only risk is missing a reference, and the compiler would catch that. Other dialogs that use the same pattern probably need the same rename for consistency, so I'll check them. There is no behaviour change, so no new test is needed. Existing dialog display checks should still pass as before.